The session manager's UI-event listener API and the toast helper have been renamed, so the splash screen no longer builds against them. The splash screen should compile again and keep its behaviour: it receives event 1067 while alive, stops receiving it after onDestroy, and still shows the splash info message when guidance is needed.

The splash activity registers itself with the session manager for event 1067 in onCreate and unregisters the same id in onDestroy. Both calls use the old addListener/removeListener names. The needGuidance branch calls ToastUtils.show. The session manager now takes UI listeners through addUiListener/removeUiListener, and the short toast is ToastUtils.showShortToast. Other screens such as the user-info and fellow-list screens move to the same calls, so this activity has to follow. I keep event 1067 on both sides because the comment warns that a mismatched id leaves handleUIEvent firing after the activity is gone.

I only swap the names. The handler message removal and the order of calls in onDestroy stay as they are. I am assuming the renamed calls behave the same as the old ones: same id-keyed registration, and a toast with a short duration. That is worth a quick look in the session manager and ToastUtils. A test should check that no 1067 event reaches the activity after destroy, and that the toast still appears when guidance is needed.